When an admin uploads a custom login.css through rx/application/logincontent, the login page cannot get it back reliably. The page fetches the stylesheet before anyone is signed in. The stored attachment also lacks a proper recorded size. Uploading the CSS should store its bytes with a correct size, and an unauthenticated GET should return exactly what was uploaded.

Today `ThemeImpl.setAttachmentValue` builds an `AttachmentValueImpl` from the file name and bytes only. Nothing sets the original or compressed size, so the attachment row probably ends up with a zero or missing size, and readers that trust that size get nothing back. On the read side, `ArThemeServiceImpl.loadCache` fills the cache through `getObjects(0L)`, which probably leaves out attachment content. `ThemeServiceImpl.getTheme` also runs without a transaction on the unauthenticated path. I plan to set both sizes from the byte array, using `ArrayUtils.getLength` so a null array counts as zero. The cache will load through `getObjectsWithAttachmentData(null)`, and `getTheme` will be marked read-only `@Transactional`.

The test in `PresentationAdminApiTest` needs to cover the whole path. First it does a multipart PUT with the admin token and expects 201. Then it does a GET with no Authorization header and expects 200 and the exact body `.login { color: red; }`. Last, it looks up the ThemeContent schema's table through SQL and checks that co41201 is 22 for the login.css row. That number is the byte length of the content.